In TagAndTopicListingTest, one local variable is declared with the fully qualified type java.util.List, while the rest of the file relies on imports. The type should be written the same way as elsewhere, so the test reads cleanly and stays consistent.

The test that scrolls the list to position 7 waits until three "GET /v1/stories?" requests have happened since `before`. It then stores them in `pages`, declared as `java.util.List<String>`. Then it asserts that the second and third requests both contain "page=2". The fully qualified name stands out, because the file already imports `java.util.regex.Matcher` and `java.util.regex.Pattern` by name. Nothing is wrong at runtime; it is only inconsistent.

I'll add an import for `java.util.List` next to the existing `java.util` imports and shorten the declaration to `List<String>`. Before doing that I should confirm the file has no other `List` type that would clash. Androidx and recyclerview classes are imported here, so a clash is possible and worth checking. Behaviour stays the same, so no new test is needed. The existing assertion should still compile and pass as before.